Our activities still write explicit casts such as (RecyclerView), (Button) and (EditText) on every findViewById call. These are redundant now that findViewById is generic, and they show up as lint warnings and noise. Please clean them up across the screens, starting with the committee list screen.

In Commitee_main's onCreate, rvCommiti, btnAddcommitee, etCity, etTaluko and llsearch are each assigned with an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the types and behaviour of these fields unchanged. I'm keeping each field's declared type, since that is now what fixes the view type. A wrong view type would still throw a ClassCastException at the assignment, the same as the explicit cast did.

The same pattern appears in AllPost, ActivityDirectory, AddVadiActivity, AddPost, Commitee_sub_Activity, ActivityPersonList and LoginActivity, and probably in other activities and adapters too. I'm doing them all in one sweep and leaving every other line alone. Because behaviour doesn't change, a clean compile plus opening each screen is enough to check it. After that, Button or EditText imports that were only there for the casts may be unused and worth a look.